When the shuttle trip screen is closed or destroyed before the trip finishes, it leaves two resources held. The navigation location manager taken when the screen is created is never handed back, and the screen's wake lock may stay held. Both should be released on teardown when the trip did not finish normally, so the device can sleep and later screens can take the location manager.

Right now ShuttleTravelActivity calls AMapNavi.occupyLocManager() during setup, and the only matching releaseLocManager() is in the trip-finishing path. If the activity is destroyed any other way (the user backs out, the system kills it, the trip is abandoned), onDestroy tears down orderManager, progressManager and slideView but never returns the location manager. It also leaves wakeLock alone, so a lock that is still held stays held after the activity is gone.

I want onDestroy to release whatever is still held, and it must not release the location manager a second time after finishTrip has already done so. A boolean field, locManagerOccupied, does this. It is set to true only after occupyLocManager() succeeds, cleared when finishTrip releases, and checked in onDestroy. The release in onDestroy goes in the same AMapNavi.getInstance plus try/catch AMapException shape the existing calls use. For the wake lock, checking for null and isHeld() avoids an exception when it was never acquired or was already released. Tests should pin down three cases. If the activity is destroyed without finishing, releaseLocManager is called exactly once. If the trip finishes and then the activity is destroyed, it is still called only once. If occupyLocManager throws, onDestroy does not try to release.